Two article problems need fixing. First, after an article is deactivated and then reactivated, the reactivate response should carry the version that is actually stored. A client that saves straight away with that version must succeed, not be rejected as out of date. Second, the article export must list only the articles the request asks for. An unrelated article that merely has a barcode must not appear in it. Both issues break ordinary clients that trust what the API returns.

The deactivate/reactivate test today only checks that reactivate answers with active set to true, and then reads the status history. Nothing checks that the version in that answer matches what was persisted. If reactivate builds its response before the save flushes and bumps the version, or from a stale copy, the next PUT carrying that version would probably be refused as a conflict. The stronger check is to take the reactivate body, confirm active is true, and then send a PUT with a small description change and the returned version, expecting 200. The test should not re-read the article first, because then a mismatch would be hidden. The fix probably means returning the entity as saved and flushed. I still need to look at how reactivate maps its result.

For the export, the search fixture already holds a fully populated shared article, a bare local one, and a deleted one. I want to add one more article with a unique name that does not carry the tag, plus a fresh EAN barcode. Then I assert that no export row has that barcode. My guess is that the export query joins barcodes in a way that lets extra rows through, or ignores the filter for barcode rows. I will confirm this in the query before changing it, and keep the existing checks on the shared article's name, weight and subgroup unchanged.

Related work goes alongside. Alerts and label jobs should fall back to the display name when an article has only that. Label reads should always show the lowest barcode. Purchase-price changes should reject a missing, zero or negative price with 400. Removing one article from a markup group should leave the count at 1 once the display-only article has been added. Each of these gets its own assertion in the neighbouring tests.